The cashier screen that follows order submission no longer builds. The payment view interface now lives under a different package. The order entity's fields have been renamed to lower camel case. The click-throttle and input-validator helpers are now reached through a shared instance. The receiver registration should follow the same style the deposit payment fragment now uses. The offline-payment flow also needs more than it gets today: it must know the chosen payment method's code and the payment type, not only the order number, amount and method name. Without them it cannot settle an order against existing receive records.

Right now `SubmitOrderActivity` implements a `PayView` imported from `com.cq.mgs.base.order3`. The presenter, `PayPresenter`, already comes from `com.cq.mgs.h.order3`. Everywhere it reads the order entity it uses capitalised names: `TailMoney`, `OrderID`, `IsChangeMoney`, `MinPay`, `Amount`, `PayWay`, `IsShowOrderDetailButton` and `IsAgent`. It calls `ClickThrottle.isFastClick()` and `InputValidator.isNumeric` directly, and registers `wxPayReceiver` through `ContextCompat.registerReceiver`. The entity fields have been renamed to `tailMoney`, `orderID`, `isChangeMoney` and so on. The helpers are now reached as `ClickThrottle.INSTANCE` and `InputValidator.INSTANCE`, which is how the new Java `CustomReceivesActivity` calls the throttle. So every one of those references has to follow. This is a mechanical rename, and the logic around it has to stay exactly as it is.

That logic carries some subtle rules, and I want to keep all of them. A null `tailMoney` still counts as "0" in `onBackPressed`, the `commonBackLL` handler and the tip setup in `onCreate`. The comparison against `totalPrice` stays a `toFloat()` equality, combined with `!isAgent`. `payMoney` comes from the edit text only when `isChangeMoney == true`; otherwise it is `tailMoney ?: ""`. The minimum check uses `minPay ?: 0.0` and writes the value into `noticePayTextView`. In the fixed-amount branch, `onCreate` still writes the formatted value back into `it.tailMoney`, so the click listener later reads the formatted string.

The real functional gap is the hand-off to offline payment. The branch that builds the intent passes `order_no`, `pay_money` and `pay_way`. The new `CustomReceivesActivity` reads `order_no`, `pay_money`, `pay_way` and `pay_way_code` as strings, and `payType` with `getInt`. `payWayCode` is already computed in the click listener from the selected method, and `payType` is a field on this activity. I'll add both extras to that intent. The keys must match exactly, "pay_way_code" and "payType", since any mismatch silently falls back to defaults. I still need to confirm that `payType` is an `Int` here. If it is anything else, `getInt` on the other side would read 0. I also need to check which activity that intent actually targets, so the extras reach the screen that reads them.

For the receiver, I'm switching to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, matching `PayEarnestFragment`. That keeps the two payment screens registering the same way, instead of one going through the compat wrapper. The intent filter keeps the two `WXEntryActivity` and `WXPayEntryActivity` actions it already has. `Context` probably needs an import in this file.

There is a risk I need to check. The compat wrapper smoothed over platform differences, and the three-argument platform overload plus the `RECEIVER_NOT_EXPORTED` constant are newer APIs. The project's minimum SDK needs a look before I rely on this. Unregistering in `onDestroy` should be unaffected.

A test should pin down a few things. First, `onBackPressed` shows the confirmation only when the numeric tail equals the total and the user is not an agent, and it treats a null tail as "0" and "12.5" as equal to "12.50". Second, with `isChangeMoney` false the payment amount is the two-decimal formatted tail. Third, an editable amount below `minPay` shows the notice instead of proceeding. Fourth, the offline-payment intent carries all five extras with the expected keys and values. An instrumented check that the WeChat result broadcast still reaches `wxPayReceiver` after the registration change would also be worth having.